CList has two boolean parameters named just "b": one on the constructor and one on _reset. From a call site, nobody can tell what passing true means. The class comment also refers to "b". The names should say what each flag does, so callers and readers don't need to dig into the bodies.

The constructor's boolean is stored in m_view, and the class doc says a view list, such as the battle's won items, draws no highlight. So I'll call it "view". In _reset the boolean only decides whether m_sel and m_top both go back to 0. False leaves them as they are. "toFirst" describes that, and the method's doc comment already reads "back to the first item".

This is a rename of parameters and comment wording only. The bodies stay the same: the constructor still sets m_rect, m_roll, m_intro, m_view and loads the system/13 roll image, and _reset still resets only when the flag is true. Renaming the method or splitting it into two flagless methods would be clearer still, but that changes every caller. Parameter names don't affect Java callers at all, so nothing else needs editing. A test would only confirm unchanged behaviour: _reset(false) leaves the selection alone, and _reset(true) zeroes both selection and top.